This view still calls the old helper names in the shared `func` module: one opens the database and one reads a stored room-title setting. Other modules already use the newer `func` names. This view should do the same, so the shared helpers have one consistent API across the project.

This class opens its SQL connection only when `_sql` is not yet initialized, and it does that through `func._initsql`. `getRoomTitle` reads the stored title with `func._readvalue`, using the key "tempRoom_" plus the room parameter. It treats a value equal to "-1" as "nothing stored" and returns an empty string in that case. Other modules now call `func._readsetting` and `func._savesetting` in place of the older GET_PREF and SET_PREF style. So the `func` helpers are being renamed project-wide, and this view has to move to `_opendatabase` and `_readsetting`.

I keep the behaviour the same: only the call targets change. The guard that opens the connection once is unchanged, and so is the "-1" sentinel check. I still need to confirm that `_readsetting` returns -1 as a string for missing keys, just as `_readvalue` did. A test should check two things: a room with no stored title gives an empty string, and reopening the view does not open the database a second time.